The project presenter still imports its disposable and consumer types from RxJava 2 and picks its threads through two helpers with unclear names, `h53.b()` and `p4.e()`. The rest of the presenter layer is moving to RxJava 3 with the standard background and Android main-thread schedulers, so this presenter is now the odd one out. It should use the same RxJava 3 types and schedulers as its siblings. Every sketch and project request (list, delete, copy, rename, follow and unfollow) must keep running off the main thread and keep delivering results on the main thread.

Every request method in this presenter is built the same way. It gets an observable from `ApiClient.getInstance()`, subscribes and unsubscribes on `h53.b()`, and registers the subscription through `doOnSubscribe` with an anonymous `Consumer<Disposable>` that calls `addDisposable`. It then observes on `p4.e()` and subscribes with `Consumer` callbacks that check the view before using it. The `Disposable` and `Consumer` imports come from the RxJava 2 packages. The two scheduler helpers have unclear names, and nothing at the call sites says which threads they stand for. From how they are used, `h53.b()` is probably a background I/O scheduler and `p4.e()` the Android main thread.

The other presenters are being switched to `io.reactivex.rxjava3` imports, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This suggests `ApiClient` and the base presenter are probably moving to RxJava 3 as well. If so, an RxJava 2 `Consumer` passed to an RxJava 3 `doOnSubscribe` or `subscribe` will not compile. A `Disposable` from the old package also would not match what `addDisposable` expects. I still need to check the signature of `addDisposable` in `BasePresenterImpl` to confirm it takes the RxJava 3 type.

I'll replace the two imports with their RxJava 3 equivalents and add imports for `Schedulers` and `AndroidSchedulers`. Each method then uses `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. I could wrap the schedulers in a small project-level provider, but the other presenters are dropping their own provider-style helpers (`RxSchedulers`, `SchedulerProvider`, `UiSchedulerProvider`) in favour of the library calls. A new wrapper here would undo that consistency. I could also keep RxJava 2 and bridge between the two versions, but that only postpones the migration and leaves two Rx versions on the classpath.

The anonymous classes can keep declaring `throws Exception` on `accept`. RxJava 3's `Consumer.accept` is declared to throw `Throwable`, and a narrower throws clause is a legal override, so the callback bodies do not need to change. The view null checks, the order of the callbacks and the `addDisposable` registration all stay as they are. Only the scheduler calls and the imported types change. There are eight request chains to update: get pictures, get projects, delete picture, delete project, copy, rename, action create and action cancel. I need to make sure none still refers to `h53` or `p4`. The error-handling branches of these chains are outside the parts I'm editing. In a sibling presenter the error path swaps `lr0.a` for `ExceptionHelper.getErrorMessage`, so I should check whether any error callback here uses a similar helper that also needs replacing.

Outside this file, the other presenters are handled in parallel. `ApiClient`'s return types need to be RxJava 3 observables for this to compile, and that still needs confirming. The build also needs RxJava 3 and RxAndroid 3 dependencies, which I should check in the Gradle setup.

A test should set the RxJava 3 I/O scheduler and the RxAndroid main-thread scheduler to a trampoline using the plugin hooks. It should stub `ApiClient` for one or two representative calls, such as `getCreatePictures` and `renameProject`. Then it should check three things. The view receives the success callback with the response data. A disposable is registered through `addDisposable`. When the view is detached before emission, nothing is called on it. An error emission should reach the failure path without crashing.